The feeding page fragment (JalvaNorFragment) is out of step with the other screens. It extends its own JalvaNorBaseFragment and builds its view model through a custom FragmentViewModelDelegate helper. On its binding it calls cryptically named methods, V and J, which hide what they do. Other fragments such as the bird trail map and the form screen now share the common app.home.BaseFragment and the standard AndroidX view-model plumbing. This screen should do the same, so the code reads plainly and behaves like its siblings, with no change in what the user sees.

Right now JalvaNorFragment extends JalvaNorBaseFragment. It gets its FeedingPageViewModel from FragmentViewModelDelegate.createViewModelLazy, which takes the fragment, the class, and two ViewModelLambda suppliers, indices 16 and 17, over a shared dependenciesLazy. That lazy is built with lazy(NONE, ProviderSwitch(...)), passing the ProviderSwitch itself as the initializer. On the binding, onCreateView calls V(viewLifecycleOwner) and J(). From their use these probably set the lifecycle owner and execute pending bindings, but the names say nothing. The other fragments are moving to BaseFragment and to androidx.fragment.app.createViewModelLazy, and this one should follow.

I'll switch the superclass to app.home.BaseFragment and call the AndroidX createViewModelLazy extension directly. It expects typed lambdas, not opaque supplier objects. So the store lambda invokes ViewModelLambda(dependenciesLazy, 16) and casts the result to ViewModelStore. The extras lambda does the same with index 17 and casts to CreationExtras. dependenciesLazy becomes a real lambda that invokes ProviderSwitch(ActivityViewModelAccessor(this, 5), 24) and casts the result to ViewModelStoreOwner. Both suppliers still share one lazy, so the store and the extras come from the same owner. That owner is still resolved only on first access, which matters because the factory reads assistedFactory, geocoder and solarLunarService. Those must be set before onCreate, and that ordering stays the same.

I could swap to by viewModels() as FormFragment does. But that would drop the existing owner resolution through ActivityViewModelAccessor, which probably scopes the model to something other than the fragment. The factory also passes NO_FLAGS, so ViewModelFactory builds a FeedingPageViewModel. Keeping the same owner path and the same ViewModelFactory(assistedFactory, this, solarLunarService, geocoder, NO_FLAGS) is the lower-risk move. The binding calls become binding.lifecycleOwner = viewLifecycleOwner and binding.executePendingBindings(). The cast is a risk: if ProviderSwitch's index 24 returns something that isn't a ViewModelStoreOwner, it now fails with a ClassCastException at first use rather than inside the helper.

Whatever JalvaNorBaseFragment supplied, such as mainActivity-related helpers or config access, needs checking against BaseFragment so nothing the fragment calls goes missing. The old helper imports go away. A test should check that viewModel resolves to a FeedingPageViewModel from the expected owner once the injected fields are set. It should also check that the binding observes viewLifecycleOwner, so LiveData updates reach the list, and that the retry button still works.